On the publish-floor screen, tapping an already-picked photo opens a full-size preview screen that is being retired from the app. After the change, tapping a picked photo should do nothing, while tapping the last tile should still open the gallery as it does now.

Right now the item click listener in Y_Publish_FloorActivity has two cases. If the tapped position equals imageBeams.size() - 1, it clears selectList and calls PictureSelectorConfig.openGallery. Any other position builds a Bundle with the image path under "url" and jumps to BigImageActivity through AppManager. Since the preview screen is going away, I'll drop the else branch and keep only the gallery case. I could point the tap at some other viewer instead, but nothing asks for a preview to survive, so doing nothing on those tiles is the simplest result. Once the branch is gone, the Bundle and AppManager imports are unused, so they go too.

The last tile keeps its behaviour exactly, and with only that tile in the list the screen still works. I still need to check whether BigImageActivity is used anywhere else or declared in the manifest before anything depends on it being removed. A test should check that tapping a non-last tile starts no activity, and that tapping the last tile still opens the gallery.